The about screen reads its update-check callback arguments through `ArgsUtil`. Other screens and the download controller use a different helper, `ArrayUtils`, for the same job. We want one shared array-access helper across the codebase, so that reading callback arguments by index works the same way everywhere and there is only one helper to maintain.

`onUpdateResult` takes varargs and reads the first element with `ArgsUtil.get(0, args)`. Elsewhere, `PurchaseRingtoneActivity` and `UrlPrepareTask` call `ArrayUtils.get` or `ArrayUtils.getOrNull` for the same purpose. There are at least two helpers with overlapping roles, and this class is the `ArgsUtil` caller. I am consolidating everyone on a single `ArrayUtil` in `com.huawei.ambp.ability.utils`, which provides `get`, `getOrNull`, `getElement` and `getArg`. Renaming one of the existing helpers might look simpler, but a single new name keeps every call site consistent.

Here it is a one-for-one swap: the import changes and `ArgsUtil.get(0, args)` becomes `ArrayUtil.get(0, args)`. The null check and the `Integer` cast stay as they are. That only holds if the new `get` keeps the old contract and returns null when the index is out of range or `args` is empty or null. Otherwise the `type != null` guard stops protecting anything. A test should pin that down: empty args leave `resultCode` untouched, and an Integer in the first slot still drives the switch. Any remaining `ArgsUtil` and `ArrayUtils` callers in the project still need a look.